The digital document preview screen no longer builds against the rest of the upload module. The analytics manager, the host navigation interface, the document argument model, the event name and screen scope enums and the feedback intent builder have all been renamed or reshaped. The Java-side helpers that drive this screen (the back/preview action, the upload state handlers) also cannot reach the fragment's state. The screen should compile again and keep its current behaviour: open and click tracking, PDF preview, upload with loading toggle, back handling, and error-to-feedback mapping.

Right now the fragment refers to types that the rest of the module no longer uses. It imports AnalyticsManagement, DocumentNavigation, DocumentSelection, AnalyticsEventName, TrackingEvent, ToolbarLookup2 and a top-level toDocumentTypeList. The Java helpers it hands itself to expect ScreenNavigator, DigitalDocumentItem, EventTitle, DigitalDocumentScreen and DocumentTypesKt.toDocumentTypeList. Those helpers are PreviewFileAction and DigitalPreviewStateHandler, alongside the Kotlin UploadStateHandler. They already call getViewModel(), getDocumentArguments(), getCallTypeHolder(), getIdFlowTypeHolder() and setPreviewVisible, and they write isPreviewVisible and isUploading directly as fields. Except managerNavigationUploadDocuments, every property they touch is private here, so none of that resolves. The fragment has to open those members up, not the helpers work around it.

So I drop private on the lazy view lookups, the view model and the argument holders, and I make setPreviewVisible public. Kotlin then produces the getters the Java code calls. For the three mutable flags (shouldSendOpenEvent, isPreviewVisible, isUploading) the helpers assign fields, so they need @JvmField and not just visibility. hasTutorialBefore stays private because nothing outside uses it.

There are a few calls whose member names are unclear and that don't match the real APIs. The action bar gets .r(true), LiveData gets .l(...), and the error gets errorMessage(). I replace them with setDisplayHomeAsUpEnabled(true), uploadStatus.value = IdleUiState.INSTANCE and .message. DocumentUploadFlow is started with run(), and the binding inflater is passed as its INSTANCE. The toolbar no longer needs its own provider class; a lazy activity?.findViewById<Toolbar>(R.id.toolbar) does the same thing and stays nullable. The CTA lookup needs to point at R.id.send_button, which I believe is the id in the activity layout, though I still need to confirm it there.

I have to switch several call sites to positional arguments. DigitalDocumentFeedbackActivity.initialValue is a static Java method, so named arguments aren't allowed. BehavioralMetricEvent's parameter order is now title, params, type, scope, so I reorder those calls. The same applies to trackScreenEvent, showPdf and showFragment. I could keep named arguments where the callee is Kotlin, but I'd have to check each callee's parameter names, and positional calls are consistent across the board.

navigateToFeedback and mapErrorToFeedback already take the fragment as a parameter, and the state handlers call them from Java. I move them into the companion with @JvmStatic, plus @JvmOverloads on navigateToFeedback for its defaulted arguments. They still reach fragment.loadingLayout, idFlowTypeHolder and documentArguments, which a companion object could do even if those members stayed private. analysisEvent stays a private instance method, still falling back to DocumentType.GENERIC when the argument has no type. The onAttach and onResume guards now check for ScreenNavigator. The lateinit navigator is only set when the host implements it, and that guard must stay.

Edge cases stay as they are. setPreviewVisible still returns early when isUploading is false, so callers must restore the preview before clearing the flag. Both jobs PreviewFileAction cancels can be null. Error mapping still compares localized strings, and the first match wins. Tests should pin these down:
- the open event fires once, then re-arms after opening the PDF viewer;
- the CTA found by the new id starts an upload and sets the model idle;
- back while previewing cancels lastUploadJob and lastSaveJob and clears isUploading;
- the feedback intent carries the expected extras when the document type is null.